The following screen's activity class is hard to read because of confusing names and leftover noise. Its log tag constant is called TAG3, which suggests other tags exist when there is only one. The AsyncImageLoader field is named activityHelper, which hides that it loads and caches images for the list adapters. A few casts are also redundant. Please clean this class up so the names say what the things are and the needless casts go away. Behaviour, log output and the layout must stay exactly the same, so later readers and reviewers can follow the screen's code more easily.

The class keeps one private log tag, TAG3, set to "FollowingActivity". Every Logger.warning call in the file uses it, in createContentView, refreshContent, the load and select-tab methods, and setLiveList and setAllList. The "3" serves no purpose, since the class declares no other tag. It reads like a leftover and makes a reader look for TAG1 and TAG2. I'll rename it to plain TAG. The string value stays "FollowingActivity", so filtered logcat output is unchanged.

The AsyncImageLoader field is called activityHelper. It's built in createContentView with the activity as context, passed to both SmallListAdapter and FollowingListAdapter, and in onDestroy it has clearCache called on it and is then set to null. Nothing about it is a general activity helper. It's the image loader the adapters share, so imageLoader is the honest name. I'm renaming the field itself rather than adding a comment, because the name shows up at every use and a comment would only sit at the declaration. The field is private, so outside code can't reference it. Both adapters get it as a constructor argument, so their own parameter names don't depend on this one.

While I'm in createContentView I'll drop some casts that add nothing. The inflated layout is assigned to a variable of type View, so casting the result of inflater.inflate to LinearLayout first only adds a runtime check that could throw if the layout's root ever changed, and the result is never used as a LinearLayout. layoutMain is only used for findViewById calls, which work on any View. The casts of getRefreshableView() to ListView on liveRefreshList and allRefreshList are redundant too, because both are PullToRefreshListView. The class implements OnRefreshListener<ListView>, so the library almost certainly types getRefreshableView as returning ListView. I'll still confirm that in the library version the project uses before removing them. If it returns a raw View there, the casts have to stay. The findViewById casts stay, since they are needed on this API.

Some log messages don't match their method names. createContentView logs "inflateContent", refreshContent logs "initContent", and selectLiveTab logs "selectBtnLiveList". I'm leaving those strings as they are. The goal is no visible change, and someone may be grepping logs for the current text. That's a separate cleanup if anyone wants it.

Nothing else in the file should need to change. The rename has to reach every reference, and the compiler will catch any TAG3 or activityHelper I miss. The onDestroy path still calls clearCache before nulling the field, so a later call would still hit a null imageLoader exactly as it did before. I'm not adding a null check here because that would change behaviour, which this cleanup shouldn't do. The handler, the runnables, and the paging logic using liveItems, allItems and allPage aren't touched.

There's no behaviour to test beyond what exists. The useful check is that the project compiles and the screen still works. Opening it should inflate the following layout without a ClassCastException. Both tabs should load and show items with images through the shared loader, and pulling to refresh in either direction should still reach onRefresh. Log lines should still carry the "FollowingActivity" tag. Leaving the screen should clear the image cache without a crash.